Shared helpers such as EventTracker, DialogHelper, DialogUtils, DensityUtils, the addPageSelectedListener extension and ImageLoadCallback are reached through different, inconsistent package paths in different files. Each should be imported from one canonical location everywhere, including the user home fragment. That keeps the build compiling against a single definition of each helper and makes the code easier to navigate.

The user home fragment currently imports ImageLoadCallback from callback, addPageSelectedListener from com.gh.gamecenter.common.utils, DialogUtils and EventTracker from helper, DialogHelper from support, and DensityUtils from utils. Other files reach the same helpers through still different packages. For EventTracker alone I see tracker, analytics, h8, y9, tracking and helper. The need is to point every consumer at one home: app.analytics for EventTracker and DialogHelper, app.utils for DensityUtils, app.extensions for addPageSelectedListener, com.gh.common.util for DialogUtils, and com.gh.ad for ImageLoadCallback.

I'm changing imports only, not call sites. This assumes the moved classes keep their names and signatures, which I still need to check for each target package. Imports that other files are not moving stay as they are in this fragment: LinkRouter, AuthLogHelper, EnvHelper, UserLogHelper, PreferenceHelper and CountFormatter. The same rewrite has to land in every other importer, and so far that includes the search, forum, follower-list and avatar-border code. Any stale import left behind will fail at compile time, so a full build is the real check. A quick smoke test of the user home screen should confirm that page-selection listeners, dialogs and event tracking still behave as before.